ExpensesActivity and its sibling screens carry needless clutter: variables that are declared and assigned on separate lines, and locals held only to make one call. The code should read more directly, without those throwaway variables, while behaving exactly as it does now.

In ExpensesActivity, setupCurrency declares `ExtendedCurrency currency` on one line and assigns `GLOBAL.getCurrency()` on the next. onCreate stores `getSupportActionBar()` in a final `ActionBar` local only to call `setDisplayHomeAsUpEnabled(true)` on it once. Neither variable adds meaning, so I fold the declaration into its initialiser and chain the action-bar call directly. That also frees the `androidx.appcompat.app.ActionBar` import, which I drop. The same pattern appears in AssetsActivity and ExpenseNewActivity, and similar one-use locals appear in the adapter and fragments, so I clean those up in the same pass.

Behaviour must not change. The early return when `currency` is null stays as it is. Chaining the call does not change null handling either: if `getSupportActionBar()` returned null, it would throw just as it does today. No new test is needed. Existing screens should still show the Up arrow, and a null currency should still leave the layout defaults alone.